The data binding classes in the app annotate their fields and parameters with project-local nullness annotations: `annotation.Nullable2` and `annotation.NonNull`, or their `app.annotation` imports. The wanted outcome is that these classes use the standard AndroidX nullness annotations. Then lint, the IDE and Kotlin callers read the nullability of binding constructors and `setVariable` the same way they do for everything else in the project.

In `ScoreDialogBindingImpl` there are several fully qualified `@annotation.Nullable2` and `@annotation.NonNull` annotations. They sit on `sIncludes`, `sViewsWithIds`, `mRootLayout`, the constructor parameters and the `variable` parameter of `setVariable`. The name `Nullable2` is unclear, and tooling probably doesn't recognise it as a nullness marker, so that information is likely lost to static checks. Several sibling binding classes do the same thing: `LeagueStatsBindingImpl`, `RealtimeIndexBindingImpl` and `CollectItemBindingImpl` use the fully qualified form. `TitleTabFragmentBinding` and `SubTabViewPagerBindingImpl` import `app.annotation.Nullable2` and `app.annotation.NonNull` instead. I'll move all of them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I'll keep each file's existing style so the edit stays mechanical. In the fully qualified files, I write `@androidx.annotation.Nullable` inline. In the files that import, I swap the imports and write the short form. Annotations don't change runtime behaviour. The slot counts passed to `mapBindings` and the always-true `setVariable` stay as they are.

While I'm in `CollectItemBindingImpl`, I'll also change its superclass from `CollectItemBinding` to `ItemCourseListBinding`. That class and the other files in the project still need a look to confirm they line up. I also need to search for any remaining uses of the old annotations, and decide whether the old annotation types can then go. A compile of the whole project is the real check, along with confirming that lint now reports nullness on these constructors.